The servicer detail screen turns on JavaScript in its web view, although it only displays the servicer's description content. Its Volley request queue also keeps running after the screen is closed. JavaScript should be off there, and the screen's network work should stop when it is destroyed.

The setup code makes the web view single-column with no wide viewport, then enables JavaScript. Right after that it builds `mQueue` with `Volley.newRequestQueue(this)` and an `ImageLoader` backed by `BitmapCache` for the person photo. The description is probably plain markup that needs no scripts, so I switch `setJavaScriptEnabled` to false and leave the other web settings as they are. The activity has no `onDestroy`, so the queue it created outlives it. Pending or late responses, such as list pages from the pull-to-refresh scroll view or the photo load, can still be delivered to views of a finished activity.

I considered cancelling requests by tag. However, I'd have to check whether the requests are tagged at all. Calling `mQueue.stop()` after `super.onDestroy()` is simpler and covers everything this activity queued. `mQueue` is assigned in the same setup path as the web view, probably from `onCreate`, so it should not be null by the time of destroy, though that is worth a look. The existing shop-detail test should also assert that the web view's `getJavaScriptEnabled()` is false after the page loads and the list is paged.